Parameter null checks in this package go through a project helper (`Checks.checkParameter` / `Checks.areEqual`) rather than the Kotlin runtime's own intrinsics. The wanted outcome is that these classes use the standard Kotlin null-check and equality calls, so the code matches what Kotlin callers and tooling expect.

`LogTagsToSentryFunction.invoke` casts its argument to a `Map` and passes it to `Checks.checkParameter(map, "")` before forwarding it to `NetworkModule.logTagsToSentry` and returning `UnitValue.INSTANCE`. The helper duplicates what `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` already does. I'll switch to the intrinsic and import it. After that, `lib.Checks` has no other use in this file, so I'll drop that import. `BoundFunctionReference`, `SingleArgFunction` and `UnitValue` stay as they are.

The same swap runs across the package. `checkParameter` becomes `checkNotNullParameter` and `areEqual` becomes `Intrinsics.areEqual`. `Checks.checkValue` stays where it appears in other classes, so `lib.Checks` is only removed from files that no longer use it. The message argument is still an empty string. A test should probably confirm that passing a null map still fails fast, that a non-null map reaches `logTagsToSentry`, and that `invoke` returns `UnitValue.INSTANCE`.